The test harness and the key bindings pass keys as bare LWJGL integer codes such as 28, 15, 1, 50 and 62. Some carry a comment and some do not, so they are hard to read and easy to get wrong. They should read as named keys, and behaviour must stay exactly the same.

In Game, the typing helper turns each character into a pair of mc.keyEvent calls. It sends code 28 for a newline, with the character '\r'. It sends 15 for a tab and 0 for everything else. A reader has to know that 28 is Return and 15 is Tab. The same habit shows up in the tests, which use press(50) and keyEvent(1, …), and in KeyboardClient's KeyBinding defaults of 50 and 62, where the only clue is a trailing comment. I'll replace these with Keyboard.KEY_RETURN, KEY_TAB, KEY_ESCAPE, KEY_M and KEY_F4 from org.lwjgl.input.Keyboard.

I'm reusing the LWJGL constants rather than defining my own table, because they are the codes the game already reads. The 0 for ordinary characters stays as it is, since it means "no key". The '\n'→'\r' mapping stays too. KeyboardClient extends a different Keyboard class, so it needs the fully qualified name to avoid a clash. AccountTest's assertions on field_74512_d still check 50 and 62 literally, which is worth a look. The existing type/press tests should keep passing unchanged, and that is the check that behaviour is preserved.